Three bugs in the delay list screen. Launching it through its start helper opens the renewal contract list instead. Clearing a search reloads whatever page was current, not the first page. Entering with entrance 3 leaves the handle type at its old value. The screen should open correctly and show the right first page of results.

Right now the companion `startActivity` builds an Intent aimed at `RenewContractListActivity`, so every caller reaches the wrong screen. It should target `DelayListActivity` itself. It was probably copied from the renew contract screen. When the search view closes, the code hides it, empties `searchKeyword` and calls `httpRenewContractList` with the existing `currentPage`. If the user had paged ahead while filtering, the unfiltered list starts partway through. I'll reset `currentPage` to 1 before that request. That is simpler than adding a separate reset path, and it matches how a fresh load should behave.

For `entrance == 3`, the code sets `renewType = 3` but never touches `handleType`. I'll set `handleType = 2` in the same branch, before `initToolbar` and the tag setup run. The existing comment says the tag view sets `renewType`, so I should check that it doesn't also overwrite `handleType`.

Tests should check three things: the launch intent's component and its `RLL_entrance` extra, that a cleared search requests page 1, and the values for entrance 3.